The demand data loaders still use the old plumbing. They wrap results in the legacy view-model type and go through the old demand API entry point and the old response class. Their threading calls have unclear names that say nothing about which thread they pick. The other loaders (app data, map, messages) are moving to the shared networking layer, and the demand loaders should follow: same wrapper type, same response type, plain io and main-thread scheduling, and a standard disposable container. City, selection, search and template results must reach observers exactly as they do now.

Today each static method in DemandRepository calls AppHelper.beforeRequest() and then fetches through DemandApi.getInstance(). It subscribes on f.a.e1.b_2.c() and observes on f.a.s0.d.a_2.c(). Those names are unclear. Judging from the map loader, which pairs f.a.e1.b_2.c() with AndroidSchedulers.mainThread(), they are probably the io scheduler and the Android main thread. Results come back as app.core.net.response.ApiResponse and get packed into a BaseViewModel before being set on the caller's MutableLiveData. searchDemands also takes a disposable container typed as f.a.u0.b_2 and hands it to BaseObserver.

The other loaders are moving to NewBaseViewModel, common.net.ApiResponse, AppHelper.configureHttpClient() and repositories under app.api2. If this class keeps the legacy types, a screen that shows demands next to map or message data has to handle two wrapper classes. It also depends on a response class the rest of the code is leaving behind. I'll switch the LiveData generics and every constructed wrapper to NewBaseViewModel. I'll fetch through app.api2.DemandRepository and write RxJava's Schedulers.io() and AndroidSchedulers.mainThread() by name. The container parameter becomes CompositeDisposable. The api2 class has the same simple name as this one, so I reference it fully qualified instead of importing it. I considered keeping DemandApi and only renaming the schedulers. That would leave this file as the one loader still on the old entry point and response type. It would also save nothing, because callers have to change their LiveData types either way.

The posting rules must stay exactly as they are, and several of them are uneven on purpose. loadCities posts a success only when the result and its city list are non-null and the list has at least one entry. An empty list posts nothing. loadCommonSelections posts any non-null result, even one with empty lists. searchDemands posts an empty list as an empty model, posts nothing for a null list, and is the only method whose failure sets the error code as well as the message. It is also the only method that passes the caller's container to BaseObserver. loadDemandTemplates fills only one list per call, based on param's "type", and still throws if that key is missing. The search filters keep their checks against null and not-positive values, and tab and page are always sent.

I'm assuming app.api2.DemandRepository has fetchCities, queryDemands, fetchSelections and queryTemplates with the same parameter and return shapes as DemandApi. That still needs a check. I also need to check that configureHttpClient covers what beforeRequest did before each request, since nothing here shows that they are equivalent.

Every caller that builds a MutableLiveData for these methods, or observes one, has to move to NewBaseViewModel. The search callers have to pass a CompositeDisposable. Those are probably view models and fragments on the demand screens, and I need to find them all so the build compiles. The sibling loaders are migrating at the same time, so the shared imports should line up once everything is converted.

Tests should override the RxJava io and main-thread schedulers to run synchronously. They should stub the api2 repository and pin down the following. Failure in loadCities and loadCommonSelections sets only the message, while failure in searchDemands sets the code as well. An empty city list posts nothing, but empty selections are posted. A null search list posts nothing, while an empty one posts an empty model. The compositeDisposable passed to searchDemands actually receives the subscription. A template call fills only the list that matches its type and still posts a model when the type matches neither.